The home key hook names its long-press threshold field LongPressTimeOut, which is capitalized like a class, against Java naming conventions. Nearby code has the same kind of naming and redundancy problems. The field should use standard lowerCamelCase so the code reads consistently and static analysis stops flagging it.

In HomeKeyHook the field LongPressTimeOut is set from ViewConfiguration.getLongPressTimeout() when the hook is created. Its only use is the short-press check, which compares the time since lastDownTime against it: if the elapsed time is less than the threshold, the loop runs. The name breaks field conventions, so I'm renaming it to longPressTimeout. I'm matching the framework getter's casing and not using a different spelling, so the link to where the value comes from stays obvious. The change is purely a rename. The strict less-than comparison stays exactly as it is, and so do the initialization and lastDownTime handling.

The same cleanup fits elsewhere. The color parameter in ColorSelectionListener.onColorChosen is renamed. The _this local in ShortcutTitleHook becomes icon, and its result holder becomes layoutParams. A redundant String cast and Integer.valueOf boxing are dropped. Any implementers of onColorChosen probably deserve a look for consistent naming. No behavior changes, so a test only needs to confirm that a press shorter than the threshold is still treated as short.